Clicking the search icon of a master-detail lookup item for the first time fails: the module that should fill the lookup window is not there yet, and the grid refresh that follows hits a null module. The search module should also be created just for the lookup window rather than added to the shell's module container. The first click should open the window with the module loading its own data. Later clicks should show it again with a refreshed master grid.

In onIconClickHandler the first open builds the window, while later opens show lookUpWindow and module. After that branch, the code always reaches module.getMasterNode().getListGrid() to invalidate the cache and call fetchData. On the first open, module is still null at that point, because it is only assigned in the async callback once loading finishes. So the refresh dereferences null. The existing comment on the method even says so. The fix is to move the refresh inside the else branch, so it runs only when the module already exists. On the first open I rely on the module fetching its data when it is drawn, so no explicit refresh is needed. I also rewrite the method comment to say this. I keep the getListGrid() null check inside the branch.

The module is loaded through Shell.getInstance().getModuleContainer().addModule with a ModuleInfo built from moduleClass and the caption. That probably registers it in the shell's container like a regular module, when the lookup only needs an instance for its own window. I switch to getModuleFactory().createModule(moduleClass.getName(), callback) and keep the same AsyncCallback. The caption is then no longer passed with the module, so I should check that the window title still uses it. The field's Javadoc needs to say "module factory" instead of "module container". A failed load still leaves the window empty and hidden. A test should show three things: the first click does not throw, a second click invalidates and refetches the master grid, and creation goes through the factory by class name.